In PowerPluggedCheck, the battery intent that isPluggedIn reads is held in a variable with the vague name "it". Give it a name that says it is the sticky battery status, so the plugged-in check reads clearly. Behaviour must not change.

Right now isPluggedIn builds an IntentFilter for BATTERY_CHANGED and calls registerReceiver with a null receiver. With a null receiver, Android returns the sticky battery intent and registers nothing. The result goes into a local called "it", and the method returns true only when the "plugged" extra is above 0. A null intent falls back to -1, so it counts as not plugged in. The name "it" tells a reader nothing, especially next to comments that talk about the battery intent. I'm renaming it to batteryStatus, which matches the usual Android term for this sticky intent.

This is a rename of one local variable. The null guard, the default of -1 and the strict "> 0" comparison stay exactly as they are. Nothing outside the method can see a local, so no callers need updating. Existing tests should keep passing unchanged. If any exist, they should still confirm that a null intent and a plugged value of 0 both return false, and a positive value returns true.